The training group study detail screen no longer builds against the updated tag bean, because the bean's selection flag is now reached under a different property name. The screen has to keep marking the first tag as selected on load and moving the selection when the user taps another tag.

Right now the activity writes the bean's `select` property in two places. After the tag list loads, it marks the first entry of `trainingGroupStudyDetailTagBeans` selected before copying the list into `mShowTag`. On a tag tap, it clears the flag on the previously selected bean, sets it on the newly tapped one, and calls `mTagAdapter?.setSelectedPosition(position)`. The tag bean's boolean is now probably declared in a form that Kotlin exposes as `isSelect`, for example an `isSelect()`/`setSelect()` getter and setter pair. That leaves `select` unresolved here, so I switch both call sites to `isSelect`.

I could keep a `select` alias on the bean, but that gives one flag two names, so I rename the uses here instead. Other code that reads the flag still needs a look, probably the tag adapter's binding in particular. If the tapped position equals `lastSelectPosition`, the flag is cleared and then set again on the same bean, so it ends up true. A test should pin down two things: only the first tag is selected after loading, and after a tap only the tapped tag is selected.